The Google Pay client provider is written against types and calls with unclear names (m_2, v_2, a_2.a_3, b, a), so nobody can tell what it builds or review it. It should read in the Wallet library's own terms while still creating one PaymentsClient per environment.

Today createPaymentsClient builds a chain of unclear calls. I read v_2.a_2.a_3() as a builder, .b(environment.apiValue) as setting the environment, .a() as building, and v_2.a(context, options) as returning an m_2 that serves as the payments client. That mapping is my inference and needs checking against the library before I rely on it. The PaymentsClientProvider interface returns m_2 as well, so the two have to move together. I want the public Wallet API: Wallet.WalletOptions.Builder with setEnvironment and build, then Wallet.getPaymentsClient, with the return type PaymentsClient. I don't want to alias m_2 to a friendlier name, because that would only hide the unclear type, not replace it.

The options should still carry only environment.apiValue, as the existing comment says. I'll keep that comment and add nothing else to the builder. Other implementers of PaymentsClientProvider, such as test fakes, and callers that hold the returned client probably still refer to m_2. I need to update them. A test should check that each PaymentsEnvironment yields a client built with its own apiValue, and that a fake provider can return a PaymentsClient.